In a paged menu, removing the currently selected item can leave the selection pointing at the removed item instead of the item that is now first. Switching to a page that has no items yet fails instead of leaving nothing selected. Pages without base buttons should select their first item. Menus must keep a valid selection in all these cases.

Right now removeMenuItemFromPage checks whether the removed item is the selected one before removing it. If it is, it resets mActiveItem to 0 and calls activateSelectedItem, and only afterwards removes the item from mPageMenuItems. The "new" selection is therefore index 0 of a list that still holds the removed item, so the removed item gets selected again. The fix is to remove, unregister and detach the item first, and then reselect. activateSelectedItem also calls get(mActiveItem) on the page's list without checking whether it is empty. It should set the active item to null for an empty page and call onSelected only when there is an item. getFirstBaseItemIndex returns the loop counter when a page has no base button, which is probably out of range for the item list. Returning 0 instead makes such pages select their first item. I'll also change the height calculation to count (size - 1) spacings, because the spacing falls between items, not after the last one.

The test should do three things. Remove the first item and check that the active item changes to the "link" item. Activate an empty page and check that the active item is null. Add the removed item to a page with no button and check that it is the one selected. Separately, the menu jobs test should check that one tap opens exactly one activity.